When a feed item carries an image gallery, the app shows it with no pictures. The server sends a list of images for the item, each with its own URL, thumbnail, caption, id and display index. The client drops that list while reading the item, so the gallery opened from a feed row is empty. Feed rows that have images should open a gallery showing those images.

The parser in ApiClient fills a content VO from the item's JSON. It reads scalar fields such as author_uid, hidden_payload and Inbox_id, then the nested noti_data object. It never reads the image_url array, so the VO's image_url list stays empty even when the server sends images. The fix is to walk that array right beside the other fields. For each element I build a GalleryImagesVO from its own image_url, then copy image_id into both id and image_id, and copy caption, thumb URL and display index. I also record the array position as the index. I append each one to vo.getImage_url() rather than setting a new list. That relies on the getter returning a live, non-null list, which I still need to confirm in the VO.

On edge cases, optJSONArray returns null when the key is missing, and I guard that in the loop condition so items without images parse as before. optJSONObject can also return null for an element that isn't an object, and I don't guard that yet. That probably deserves a skip. A test should open a feed row whose payload has several images and check that the gallery gets them in order, each with the right URL, caption and thumbnail.